The refund detail screen only ever shows the first page of goods. Scrolling to the bottom never loads more, so long refund orders look truncated. When another screen posts the refresh event, the list reloads whatever page it was on instead of starting over from the first page. Paging should work when the user scrolls. It should not pull in extra pages while a search is active. A refresh should always start over from the first page.

Right now the goods adapter is set on rvGoods, but no load-more listener is ever registered, so the bottom of the list never asks for the next page. The RxBus subscription for "event_scm_move_refresh_order" calls loadData() without touching page. That means it reloads whatever page the last request was for rather than the top of the list. The fix there is simply to reset page to 1 before loadData(). I'll update the comment too, since it currently says the list reloads its current page.

For paging, I'll register a BaseQuickAdapter.RequestLoadMoreListener bound to rvGoods that calls onLoadMore(). When totalDataLayout.isSearching is true, the visible list is only matches among goods already loaded, so appending a page would mix unfiltered rows into the results. In that case I end load-more with loadMoreEnd(true) instead. After the list is rebuilt and updateUI() runs, I also need checkDatasLength() so the adapter learns whether more data exists and the footer state is set. Without it, loading would probably spin or never stop. I still need to confirm how checkDatasLength decides the end of the data. Tests should cover that scrolling advances the page, that searching never fetches, and that the refresh event requests page 1.